In the anonymous request in RecommendAFounderActivity, the deliverResponse override takes its parsed RisingStarVoteModel as a parameter named just "b". That name says nothing about what the value is. It should be named as the parsed response so readers can follow how it reaches onResponse, with no change in behaviour.

The override of deliverResponse receives the parsed RisingStarVoteModel as "b". It checks networkResponse and logs the raw body for debugging. Then it passes "b" to onResponse with true and the requestId. The comment already says the parsed model is what gets passed on, yet the parameter name hides that. Elsewhere in this round, unclear names are being replaced too: isClearTop becomes isSuccess, BEACON_REQUEST_ID becomes requestId, and paymentObj becomes payload. So I'll name this one "response", matching the onSuccess(HallBeaconModel response) style used in WhatsOnActivity.

This is a purely local rename. I change the parameter and its single use in the onResponse call, and nothing else. The name "response" doesn't clash with the existing "responsString" local or with networkResponse, so nothing gets shadowed. Behaviour is identical, so no new test is needed. A compile plus the existing recommend-founder flow is enough to confirm that onResponse still receives the model on success.